Several picture adapters refresh a row after a like/unlike request answers. Each does it with its own copy of the lookup: find where the picture sits now, then notify that row plus the header offset. PictureAdapter even skips the check for a picture that has left the list. The wanted outcome is one shared, consistent row refresh across these adapters, so they behave alike.

In MarketDetailPicAdapter, both favorite callbacks first update the item's favorite list. After that, each one calls mData.indexOf(item). When the index is non-negative, it calls notifyItemChanged with that index plus getHeaderLayoutCount(). The same lines are repeated in PictureInsAdapter and FindPictureAdapter. PictureAdapter has a weaker version: it notifies at mData.indexOf(item) + getHeaderLayoutCount() without checking the index. So if the picture was removed before the response came back, it notifies a position computed from -1. PictureBlogAdapter and FollowAdapter also each keep a private isBoundTo holder check.

I'm moving both ideas into ViewUtils as static helpers that take a BaseQuickAdapter<?, ?>. They read getData() and getHeaderLayoutCount() from the adapter, so they work for any item type. I look the row up when the response arrives rather than using the clicked holder's position, because the list can shift or the holder can be recycled in between. A missing item does nothing. That fixes PictureAdapter's unguarded case. A test should cover three things: an item that moved after the click gets its current row refreshed, a removed item triggers no notification, and header counts are applied. The other adapters still need the import.